Several comments in the structure wand code only restate the unclear method names they sit beside, such as "the m_21205_ slot", "f_35937_ flag", "flag value 3 passed as-is", or "the m_6144_ branch". Rewrite them to say what the checks and arguments mean in gameplay terms, so readers can follow the rules.

The Javadoc on handle in PlaceProjectionBlocksC2SPacket says the request is dropped unless a sender exists, the wand is in "the m_21205_ slot" and the player's "f_35937_ flag" is set. That only echoes the identifiers. What it means is that the wand must be in the main hand and the player must be able to build instantly, as in creative mode. Likewise, the comment above level.m_7731_(pos, state, 3) just says 3 is passed as-is. It should say that flag 3 updates neighbours and sends the change to clients. The unclear names can't be renamed here, so the comments have to carry the meaning.

I'm doing the same in the other files. In SelectionManager, setPos1 stores an immutable copy, because the caller's BlockPos may be mutable. In StructureWandItem, the client-side world returns SUCCESS right away while the server stores the corner, and a sneaking click sets Pos1 while a plain click sets Pos2. Only comments change, so behaviour stays the same and no test is needed.